Some parameter names in TeammateCanteen do not say what the values are. `selectMode` in computeAcquaintanceLikeCountAfterToggle really means whether the item is now selected. `snackTags` in joinProfileTagsDiner is simply the list of profile tags. Readers have to infer the meaning from the method body. Rename these parameters and their loop variables so the names describe the data. Behaviour must not change at all.

computeAcquaintanceLikeCountAfterToggle takes a boolean called `selectMode`. The code adds 3 to likeCount when it is true. Otherwise it takes the unselect path, which per the comment never drops below 0. The value is the new selection state, not a mode, so `selected` matches the doc comment ("选中加3，取消减3"). joinProfileTagsDiner takes `snackTags` and loops with `snackTag`. It returns "canteen" for a null or empty array. It skips null or blank entries without counting them, puts ":fellow:" only between tags, and stops after 5. The "snack" prefix has no meaning here, so `tags` and `tag` fit better. Other classes in the same codebase are getting the same kind of cleanup, for example `content`, `likeCount` and `conversationId`. I'll keep to that style.

This is a pure rename of parameters and one local variable. Java call sites pass arguments by position, so callers need no change, and the method names and signatures' types stay as they are. The CRC32 and Adler32 lines, the unused `treasureChest` parameter, and every branch stay untouched. I'd rather not fold in other cleanups, so the change stays easy to review. Existing tests should pass unchanged. They should still cover these cases: selected adds 3; unselecting from a low count floors at 0; null or empty tags give "canteen"; blank entries are skipped and not counted; no leading separator; at most five tags are joined.